CalibrationActivityMembersInjector holds six provider fields for the activity's dependencies and its presenter, but nothing ever assigns them. Injection cannot run without those providers. The injector should be constructible with all six, so the calibration screen gets its repositories, settings and presenter. The same gap exists in the sibling activity injectors.

Right now the injector declares its providers, among them mUserRepositoryProvider, appSettingsManagerProvider, appAnalyticsProvider and calibrationPresenterProvider, but nothing sets them. So injectMembers would read null providers when it fills the activity. The fix is a public constructor that takes one Provider per field, typed to match, and assigns each one. The field names are unclear next to their types: appSettingsManagerProvider holds a MigrationManager and appAnalyticsProvider holds an AppSettings. I keep the names and types exactly as they are and do not rename them, so the body of injectMembers does not change. Setters or a static factory would also work, but constructor assignment is the usual shape and matches what I am adding to the other injectors.

Parameter order matters, because the code that builds this injector, probably a component or factory class, must pass the providers in the same order. That caller still needs a look. Several parameters are all Provider types, and MigrationManager and AppSettings sit next to each other, so a swap could compile if the generic types were erased. A test should build the injector with distinct mock providers, inject a CalibrationActivity, and check that each field on the activity receives the value from its matching provider, the presenter in particular.